On the table records screen, the first valid value a user picks from the Start spinner or the Limit spinner is ignored. The label may update, but the list of table rows does not change until a second valid pick is made. Also, if the first Limit pick is not above the current start, no error appears; the label just shows the old limit again. The spoken version of the table says "equals" with a literal "=" rather than the localized word, so speech differs depending on which code path built it last. Every accepted pick should take effect at once, rejected limits should always show the error, and the spoken text should use the language words consistently.

Right now the start listener uses a `start` boolean, and the limit listener uses a `first` boolean. When the start spinner accepts its first value (one strictly below `limit`), it only sets `start = true`. It leaves `start_lim` alone and does not call `setdatlist`, yet `start_txt` is still updated with `start_lim`, so the label shows the old start. The limit spinner behaves the same way: its first accepted value (one strictly above `start_lim`) only sets `first`. If its first pick is rejected, it rewrites `limit_txt` with the current limit and sets `first`, instead of showing the "Can't Select Lower value then Start!" toast.

These flags look like guards against a selection event firing during setup. MaterialSpinner's item-selected callback is probably raised only when the user actually picks an item, so the guards just throw away the user's first real choice. I want to drop both flags and the fields that hold them. Then every accepted start pick sets `start_lim` and rebuilds the list with `setdatlist(start_lim, limit)`. Every accepted limit pick sets `limit` and rebuilds the same way, and every rejected limit pick shows the toast. I'll keep the strict comparisons as they are: `limit > lim` for start and `start_lim < lim` for limit. I'm not replacing the flags with a check like "value unchanged", because re-picking the same value is harmless and only rebuilds the list. Before I rely on this, I should confirm that nothing calls `setSelectedIndex` in a way that would trigger the listener during setup. I also need to check whether either flag is read anywhere else in the class before deleting the fields.

The speech text is built in the list-building loop as `number lang_into i = no`. The comment there says `make_string` uses `lang_equal`, so the spoken wording depends on which of the two ran last. I'll make the loop append `lang_equal` as well, so both produce the same phrasing. The displayed `no_list` entries keep their "x" and "=" symbols.

For tests, I'd open the activity and pick a valid limit on the first try. The list and `limit_txt` should reflect the new range immediately. Picking a valid start on the first try should update both `start_lim` and the label. A first limit pick that is not above `start_lim` should produce the error toast and leave `limit` unchanged. The speech string should contain `lang_equal` for each row.